When a device joins as a Wi-Fi set-list follower, it opens its connection without any link to the current screen. The follower should instead find the leader's service through the session of the screen that started it. That way discovery and connection follow that screen's lifecycle. Separately, the status listener getter should expose its concrete handler type.

Right now the start path in WifiFollowerController turns off server mode on the set-list link. It then calls follower.connection.open with a ConnectTask that wraps a FollowerAction using code 1. This sets up the connection straight away and never tells the follower which screen it is running on. So the leader lookup cannot use that screen's session. I want to hand the follower the host with attachActivity(host) and then call startFollower(). That way the follower does discovery and connecting on its own, instead of the controller building ConnectTask and FollowerAction. I still need to check that startFollower covers what FollowerAction with 1 used to do, and whether ConnectTask is still used anywhere.

Server mode stays disabled before the follower starts, as the comment says. I also narrow getStatusListener's return type from StatusListener to ViewActionHandler. That matches the lazily created field, and it probably lets callers use the handler directly. Existing callers still compile, assuming ViewActionHandler implements StatusListener. A test should check that server mode is false before the follower starts, and that the follower is attached to the host before startFollower runs.